The square-overlap test reports no overlap when one square lies entirely inside the other, because no edges cross. Containment should count as overlap, since positions that fully enclose one another must be treated as colliding.

The overlap method in Algorithm takes two axis-aligned squares, each given by a corner (x1, y1 or x2, y2) and a side length (len1, len2). It ORs together calls to check, each comparing a horizontal edge of one square against a vertical edge of the other, which is probably a segment-crossing test. That catches edges that cross, but when one square sits wholly inside the other no edge meets any edge, so every check returns false and the method says there is no overlap.

I'll add two coordinate comparisons to the same OR chain: square 2 inside square 1, and the reverse. This is cheaper and clearer than adding more check calls, which could never detect containment anyway. Because the comparisons use >= and <=, equal squares and shared borders also count. Tests should cover a small square strictly inside a large one in both argument orders, identical squares, and disjoint squares still giving false.